HomePlatformRulesView centers its children with a raw `setGravity(1)`. A reader has to know that 1 is the horizontal-center gravity bit to follow it. The call should state its intent by name so the layout stays readable and safe to edit, and the rendered result should not change.

In its init block, HomePlatformRulesView sets itself to vertical orientation and calls `setGravity(1)`, then inflates `home_platform_protocol` into itself. The value 1 is the gravity flag for centering horizontally, so the children sit in the middle of the row. The code works, but it reads like an arbitrary number. Someone editing it could easily take it for a boolean or an index and "fix" it. Replacing it with `Gravity.CENTER_HORIZONTAL` keeps the exact same bit pattern and makes the intent plain.

I am not using `Gravity.CENTER`, because that would also center vertically and change the layout. The only other edit is importing `android.view.Gravity`. The layout params here already use named constants. The same cleanup is happening elsewhere, where raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Behavior does not change, so a layout test only needs to confirm that the view's gravity is still horizontal-center.